Script event and cutscene commands leave the hero frozen and the camera held once they end. After the actor's action finishes and the screen returns to scene 16, play should be normal, and the script should go on to its next command, e.g. the wedding guest's event followed by its cutscene.

In scene 4's actor pass, while eventTimer or cutsceneTimer is positive and the actor is flagged, the actor is updated. Once nothing is running and currentEvent is finished, the pass switches to scene 16 and returns. The timers are never reset on that path, though. The new EVENT and CUTSCENE script commands set a timer to 1 and point currentEvent at an already-finished object. So after the return, SaveSlots still reports a timer above zero. Judging by the tests' expectations, that probably keeps the player held and the camera frozen, and it probably stops the script from moving cleanly into the next command.

The simplest fix is to zero the matching timer at the point where the pass hands back to scene 16, one timer in each branch. I'm not moving the reset into setScene, because other callers of setScene shouldn't clear the timers. The tests should check that eventTimer is 0 and inEvent is false once scene 16 is back, that the following cutscene then starts, and that after it the sum of both timers is 0, the camera follows and the hero lands.